The gateway "unpaired devices" screen does not build. Its Rx chains, click subscription and EventBus posts call method names such as r0, b, D5 and f().q that do not match the standard RxJava and EventBus API the rest of the project uses. It also lacks the view-binding setup its base activity expects, and its paged device query calls a service method under the wrong name. Please make the screen compile and behave as intended: load the gateway's unpaired devices, let the user pick some, move them into the group, notify other screens to refresh, and close after confirmation.

Right now this activity, which extends BaseActivity with ActivityGatewayManageUnpairDeviceBinding, reads like the right flow but is written against method names that are not the normal API. Its network chains call r0 twice and then b with a NetworkObserver. The done button's click stream calls D5. The success path posts through EventBus.f().q. None of these match what sibling screens in this same batch of fixes are moving to. GwGroupDetailActivity and AddGroupTypeActivity are switching to compose, subscribe, getDefault().post, register and unregister. So the intent of each odd name is clear: r0 is compose, b and D5 are subscribe, f() is getDefault() and q is post.

The class also has no createViewBinding override. The base class is generic over the binding type, so it probably needs the subclass to supply the inflated binding. I'll add one that returns ActivityGatewayManageUnpairDeviceBinding.inflate(getLayoutInflater()). I still need to check in BaseActivity that the signature is exactly that, public and returning the binding type, so the override matches.

I'm taking the plain mechanical route rather than reworking the flow. Each chain stays in the same order. RxSchedulers.applyIoMainObservable() comes first and bindUntilEvent(ActivityEvent.DESTROY) second, so the request runs off the main thread, results arrive on the main thread, and the subscription is dropped on destroy. The NetworkObserver arguments stay unchanged: silent for the two list queries, and a loading dialog with the moving_room_device string for the add. I could wrap these chains in a shared helper, but the other activities keep them inline, and inline keeps this screen consistent with them.

The paged query is the one spot that is not a pure rename. It calls queryMGroupEquipmentPage(deviceType, String.valueOf(curPage), mGatewayMac, tag). I'll call queryMGroupEquipmentList with those four arguments instead. That only compiles if the API service has an overload of that name taking deviceType, page, mac and tag next to the three-argument one. It probably does, but I need to confirm it in the service interface before relying on it. If the paged endpoint lives under a different name, I should use that name rather than guess.

Behaviour I must keep is spelled out in the comments. The done button joins the checked ids with "&", so 12, 15 and 20 become "12&15&20". With nothing checked the string is empty, and addMGroupEquipment returns early without sending a request. On success, only retCode 0 posts the String[] event "GatewaySmartManageFragment.REFRESH_GROUP_DATA" and then the mMoveDevice list. It then shows the success ToastDialog of type FINISH, and the activity closes only when that dialog is dismissed, through onDialogDismissed. The event string has to stay byte-identical, because receivers compare event[0] as an exact string. Any other retCode leaves the screen open.

Beyond a clean build, a test should check several things. Selecting several devices yields the "&"-joined id string. Selecting none sends no request. A retCode 0 response posts both the refresh String[] and the moved-device list, and finishes only after the dialog is dismissed. A non-zero retCode posts nothing and does not finish. Destroying the activity mid-request stops callbacks from being delivered. Other files in the project probably still use the same odd names and need the same treatment.